The express parcel list has two display problems. When there are no parcels, it still shows one row instead of an empty list. The top call button on a row can also appear, but a parcel has no pickup-point number, so there is nothing to call. The list should show only real parcels, and the top call button should never be visible.

Right now `getItemCount` in `ExpressInfoAdapter` returns 1 whenever the underlying list is empty, so the RecyclerView binds a phantom row with no data. It should just return `super.getItemCount()`. I need to check that `onBindViewHolder` and the layout don't depend on that placeholder row to draw an empty state. If something does, an empty-view mechanism would have to take its place.

For the call buttons, the `show_phone == "0"` branch hides both, but the else branch only sets the bottom one. The top button keeps whatever visibility a recycled holder last had, or whatever the layout default is. Since `ExpressBean` carries no pickup-point number, I'll set `iv_call_top` to GONE explicitly in the else branch too, so every bind resets it whether the row is new or reused. Setting it in both branches, rather than relying on the XML default, is what guarantees the reset on reuse. I'll update the comment to say why. A test should bind a holder with show_phone "1" and a mobile number and check that top is GONE and bottom is VISIBLE. It should also check that an empty list gives a count of 0.